When autotests run with Config.AUTOTEST_LEAKCANARY_ENABLED turned on, nothing tells us if a fragment's view survives after the fragment has destroyed it. Leaked view hierarchies hold on to activities, bitmaps and listeners and grow memory use over long sessions. We want a shared helper that fragments can call from onDestroyView, so a leaked view gets reported through our usual crash logging during autotest runs.

The Utils class holds static helpers, and its last method already reports a JSONException through CrashCollector.logThrowable. Nothing here looks at fragment lifecycles. The need is a cheap leak probe that any fragment can call from onDestroyView. At that point fragment.getView() still returns the view, so I can capture it. I hold it only through a WeakReference so the probe does not keep it alive. I post a delayed task on a Handler bound to the main Looper, ask for a collection with Runtime.getRuntime().gc(), and if the reference still resolves I log an IllegalStateException naming the fragment class. Capturing the class name as a String, not the fragment itself, keeps the lambda from pinning the fragment.

I use this small check rather than wiring in a full leak library because the flag already exists and CrashCollector is already the reporting channel the autotests read. The edge cases: if getView() is null there is nothing to track, and if the flag is off the method returns before allocating anything. gc() is only a hint, so a false positive is possible. The 5000 ms delay reduces that but does not remove it. Fragments still need to call this from onDestroyView. A test should check that a released view produces no log, that a view still held strongly does produce one, and that nothing is posted when the flag is off.